The table-of-contents popup code in YueKaoDianActivity and several sibling activities stores the screen size in variables named widthDp and heightDp, but these values are pixels. The names mislead readers into assuming density-independent units. Rename them to reflect pixels, with no change in behaviour.

In YueKaoDianActivity the popup setup calls wm.getDefaultDisplay().getWidth() and getHeight(), which return pixels, and stores them in widthDp and heightDp. Those values size the PopupWindow at full screen width and half the screen height. A few lines later the code computes real dp values by dividing by density, so widthDp looks like it belongs with them, which is confusing. I'll rename the pair to screenWidth and screenHeight and update the PopupWindow constructor call to match. Nothing else in the method changes, including the unused dp calculations.

The same copied block appears in WeiZHangWoKaoDianActivity, YueJiangyiBookActivity, EngMianBookActivity and KaoDianMianActivity, so I'll rename there as well. In EngMianBookActivity I'll also rename i and i1 to dpWidth and dpHeight. Because this is a pure rename, the existing behaviour holds and the only check needed is that the code compiles.